If saving the main password fails during first launch, the app still records setup as finished. On the next start it skips setup, but no password was stored. A failed save should leave first-launch setup to run again, so the user can set a password.

Right now savePassword in FirstLaunchActivity calls Preferences.setFirstLaunchDone() before it opens the CredentialStore and calls updateMainPassword. If openDatabase or updateMainPassword throws, the flag is already persisted. The app then believes setup happened, though the password write never finished. The existing comment even says as much. The fix is to move the flag call after db.close(), so it runs only once the write has returned normally.

I'm choosing this over wrapping the write in try/catch and clearing the flag on failure. A rollback like that adds a second preferences write that could fail too, and the reordered version needs no extra state. The toast and the session unlock still follow the flag, and their order with respect to each other stays the same. One edge case: if close() itself throws, the flag also stays unset and setup reruns. That seems acceptable. A test should make updateMainPassword throw and then assert that the first-launch flag is still unset.